The community feed test assumes the news article and the "发现" section are visible as soon as the tab loads. They sit lower on the page, so they are not on screen at first. The test should first check only what is visible on load, then scroll down the way a user would before checking and opening those lower items. That way it reflects real user behaviour and stops passing or failing because of layout accidents.

Right now feedMoreListAndNewsArticle waits once for the whole feed. That wait asks texts() to contain the activity and review entries, "徐汇区新增公租房房源500套" and "发现", all together. After that it clicks the news item and "徐汇滨江绿道漫步" with no scrolling. The news and discover blocks are below the fold, so a check against the visible texts should not find them on first load. The fix is to shrink the initial wait to the four upper items: 精彩活动, 社区读书会, 活动回顾 and 春季义诊回顾. The "更多" round-trip stays where it is.

After more.finish(), I scroll with scrollUntil until the news headline appears, then click it. After link.finish(), I scroll again until "徐汇滨江绿道漫步" appears and assert that "发现" is among the texts before clicking. This uses the same scrollUntil pattern other tests use for their lower content. I prefer it to reaching into the RecyclerView directly, because it behaves like a user. Its exact behaviour still needs a look: what it does when the target is already on screen after returning from an activity, and whether it gives up cleanly at the bottom. The test should pin down that the discover header shows up together with its first item.